The fingerprint-or-PIN decision in the school request flow and in settings compares the result of checkAuthPossible against a bare 0. That makes the meaning of "fingerprint can be used" implicit and easy to get wrong. The intent should be readable at each call site, and both places should agree.

Today SchoolActivity offers the fingerprint dialog only when manager.checkAuthPossible() returns 0. SettingsFragment makes the same check against authError and picks performFingerprintAuth over performPinAuth. A comment there explains that zero means fingerprint auth can proceed. The literal carries the whole contract, so a reader has to know or look up that 0 is the success code. If FingerprintAuthManager ever renumbers its results, both sites would quietly diverge from it.

I'll give that success value a named constant on FingerprintAuthManager, FINGERPRINT_AUTH_AVAILABLE, and compare against it at both call sites. Keeping the constant next to checkAuthPossible keeps the contract with its owner instead of repeating it in callers. Its value must stay 0 so behaviour is unchanged, and any other code should still fall back to the PIN path. A test should pin down that checkAuthPossible returns exactly this constant when fingerprint auth is possible. It's also worth checking whether other callers still compare against a bare 0.